The batch size for SQL IN queries is written as a bare 200 in many places across the content repositories: document and episode lookups, the downloaded-asset size queries, asset selects, download-status updates and bundle deletes. Each place decides on its own when to split a list and how big each chunk is. If the limit ever needs to change, someone has to find and edit every copy, and missing one quietly leaves queries inconsistent. All of these call sites should take the limit from one shared place in the content store, and their behaviour should otherwise stay the same.

In the document repository, several methods follow the same pattern. An empty list gives `flowOf(emptyList())`. A list of 1 to 200 URIs runs one IN query and converts it to a flow. A longer list is split with `chunked(200)`, and the chunk flows are joined with `combine`. The suspending variants, such as the blocking-style document lookup and the downloaded-with-file-size lookup by episode identifiers, call `chunked(200)` directly and flatten the results. The same literal appears in `selectInUris`-style flows, `selectInLanguage`, `selectEpisodeIn` and `selectDownloadedWithFileSizeInParentUri`. The 200 is really one fact, the largest IN list we let a single statement bind, but it is repeated in every branch bound and every chunk call.

The need is consistency, not a behaviour bug. The range check and the chunk size in each method have to agree. If only one of them were changed, a list just over the range bound would take the chunked path with a different chunk size, or a list in range would exceed the intended limit. I want one named value, `selectInMax`, in `com.dalralix.gumyocho.contentstore`, because the queries it bounds are generated there. Every repository then imports it. Putting the constant in the content store package means the asset repository, its extension functions and the bundle repository can all share it, and none of them has to depend on another.

A private constant per class would be an option, but that only moves the duplication around. Folding the chunk-and-combine logic into a single helper is another option. That is a larger refactor, though. The flow variants map and distinct in different ways, and the suspending variants dedupe differently: some call `toSet()` before chunking and some do not. I will keep each method's structure exactly as it is and only replace the literal. That keeps the ordering notes valid. One example is the comment that the suspending document lookup returns results in chunk order without reordering.

For edge cases, size 0 is matched first everywhere. The asset repository's `in 0..` range is therefore harmless, and I will leave its lower bound alone. `chunked` requires a positive size, so `selectInMax` must be greater than zero. `chunked` takes an Int size, so the constant should be declared as an Int. Some comments still say "200" or "chunks of 200", for example in the asset repository, the reset-status and suspending select extensions, the bundle delete and the episode-identifier variant. They stay accurate only while the constant keeps that value, so I need to check its value and probably reword those comments to refer to the shared limit.

Besides this file, the same substitution belongs in every chunking site that shares the assumption. That covers `AssetRepository`'s flow and blocking selects and its file-size sum. It also covers the `updateDownloadStatus`, `selectInFileSizeSuspending`, `resetDownloadedStatusInChunks` and `selectInSuspending` extensions, the bundle record delete, and the standalone `SelectDownloadedWithFileSizeInSuspending` helper, which uses both a `<=` check and a chunked call. I should also search the project for any remaining literal 200 next to IN queries, so that none is missed.

Tests should pin the boundary. Exactly `selectInMax` URIs should take the single-query path, and `selectInMax + 1` should split into two queries whose combined result equals a single logical query. An empty input should return an empty list and run no query. For the deduping variants, duplicates should not inflate the chunk count. Existing tests that depend on the value 200 should be written in terms of the constant, so that a later change to it does not silently invalidate them.